The attack confirmation prompt does not always appear. If another dialog is already open in the shared dialog slot when the attack command fires, the prompt never shows. Separately, when two bullets finish in the same frame, the second one is sometimes skipped and never updated. Both should work reliably.

In the command handler, case 33 builds the attack prompt only when dialogFrame is null. That field is shared, so when some other dialog already holds it, the attack prompt is silently dropped. A plain null check cannot tell the frames apart. So I'll keep a separate attackFrame reference and rebuild when dialogFrame is null or is not the attack frame, assigning both at once. When the attack frame is already up, it is still left alone, as today. Dropping the check entirely would rebuild the prompt on every trigger, which I don't want. What happens to the frame being replaced still needs a look, probably in the code that draws and closes dialogFrame.

The bullet loop calls removeAt(i) and then advances, so the element that shifts into slot i is never updated that frame. Decrementing i after removal fixes this. That assumes the loop counts up and reads the size each pass, which I need to confirm. A test should finish two adjacent bullets in one frame and check that both are removed and the next one is still updated.